The search screen and the singer page break when the system recreates them, for example after a rotation. The restored tabs lose what they were built with, such as the height of the "no results" row or the singer's songs and albums. Failed requests are also handled badly. The user tab says nothing when a search fails. A failed load-more can leave the "正在加载..." footer spinning. The user tab keeps offering more results after a short page. I want both screens to come back working after recreation. Every failure should show "当前网络不可用,请检查你的网络设置", keep the rows already shown, and stop the loading indicator.

Today the search tab fragments and the singer page fragments get their inputs only through constructors taking arguments. SingerFragment and UserFragment take the no-results row height. SingerSingleFragment and SingerAlbumFragment take a BorderScrollView, a singer id and a JSONArray; SingerSingleFragment stores all three in fields, SingerAlbumFragment only the JSONArray. When the activity is recreated, the fragment manager builds the fragments again through a no-argument constructor, and those fields are never filled. SingerSingleFragment even builds its shareMusic list inside the constructor. A restored fragment has nothing to show or play, or fails outright.

The fix I intend is the usual one. Each fragment gets a public no-argument constructor that does the shared setup, such as taking the ImageLoader. The argument constructor puts its values into a Bundle through setArguments. The fragment then reads them back in its lifecycle: the height in onCreateView, the song list and singer id in onCreate, the album list in onActivityCreated. JSON arrays go into the bundle as strings and are parsed again. The scroll view belongs to the host screen, so it should not be stored at all. SingerSingleFragment looks it up from the activity by R.id.sc_singer_detail in onActivityCreated. Keeping static references or skipping state restore would only hide the problem. The remaining tab fragments for songs, albums and playlists probably need the same treatment, and I still need to check them.

On failures, UserFragment's onFailure is empty, so the progress bar stays up and nothing is shown. It should hide pb_search, call onRefreshFinish and show the toast. SingerFragment shows the toast but leaves a load-more half done. When isLoadingMore is set, it should clear it and step pagesize back by 20 so the next attempt asks for the same rows again. It should also finish the refresh and hide the progress bar, and the rows already shown stay as they are. The other tabs probably have the same gap in their load-more paths and need a look. UserFragment also ends paging when a reply has fewer than 8 members. That number has no link to the page size, so the check should compare against pagesize.

The edge cases matter here. A failure on the first search happens with no rows at all, so the footer state and progress bar have to be correct without any rows. A failure on load-more has to leave the list byte-for-byte unchanged. After a short user page, a second load-more must not show the loading footer again.

The tests should pin this down. One recreates the search activity through an ActivityController after opening every tab, so that every fragment exists and is restored. It then checks that a fruitless search still gives the no-results row the same height as before. Searches for "雨" should still fill the singer, album, playlist and user tabs. A second test forces /api/search to return 500. The singer and user tabs should show the toast and drop their progress bars. Next it serves 20 rows, makes load-more fail in each of the song, singer, album and playlist tabs, and checks the toast, the unchanged rows and that the footer is not loading. Last, it serves 15 users and checks that a second load-more does not start loading.

For the footer check I plan a small helper. It takes the list's last adapter view and tests whether the parent of the "正在加载..." text is visible. On the singer page, a matching test recreates SingerDetailUI and then plays "听雨" from the restored list.